The goods card shows a product's similar products and reviews, but not its facts, such as weight or brand. Shoppers should see these facts on the card, both short values like "150 g" and longer text, so they can judge a product before buying.

Today the job test opens "Product 3" from a deal and waits for the GoodsCardFragment view. It checks that "Similar products" and the similar items "Product 6" and "Product 9" appear, then switches to the reviews tab and taps "Write a review". Nothing on the card presents the product's attributes, so the card cannot be checked for them. I want the card to list each fact as a label next to its value, covering both short facts and long ones.

The card fragment probably needs a facts section backed by the product's attribute data. The test fixtures probably also need product 3 to carry a "Weight" of "150 g" and a "Brand" of "Brand 3". Both still need a look. The test should find all four strings in the card view, using waitFor the same way as the other checks, since the data loads asynchronously. Placing the check before the reviews tab switch keeps it on the first, default tab, where the facts should be visible.